Several activities use binding classes whose names do not say which screen they belong to, for example SmartRefreshRecyclerBinding, RtqGuideOneBinding, PickTimeBinding and MeditationShareBinding. This makes it hard to tell which layout backs which activity. The activity layouts should follow one consistent naming scheme. Each screen, including the "my joined meditation classes" screen, should keep working the same way afterwards.

MyJoinMeditationClassActivity casts getBinding() to SmartRefreshRecyclerBinding. That generic name gives no hint that it is this activity's layout, and it could easily be reused or edited for another screen. I am renaming the layouts across activities to an activity-prefixed scheme, and this class now uses LayoutAcMyJoinMeditationClassBinding. The binding type follows from the layout file's name, so only the import, the lateinit field type and the cast need to change. Keeping a shared generic layout and leaving this activity alone would break the naming scheme.

The new binding has to expose the same recyclerView and refreshLayout fields and bind no variables. It also keeps the SmartRefreshLayout as the root, with the RecyclerView in slot 1. That way the rest of the activity (adapter registration, items and refresh listeners) stays untouched. I still need to check that the layout id the activity hands to its base class points at the renamed file, because otherwise the cast fails at runtime. I also need to check that nothing else still refers to the old binding. A test should open the screen and confirm the cast succeeds and that refresh and load-more still fire.